The charge game misbehaves in two ways. When its page is first built from the task tab before layout, the power bar's size is read as empty, so charging and the target check go wrong. And releasing the charge button costs a heart even when no charge ran, for example after the "claim your reward first" toast blocks the press. Hearts should pay only for real charges, and the bar should work however the page is reached.

Right now the setup code reads imgPower.getTop() and getHeight() straight away to get powerTop and powerBottom, then collapses the bar by setting its top to the bottom. If the fragment is created before a layout pass, which probably happens when the game page is first opened from the task tab, both values are zero and the bar has no range. Rather than hooking a global layout listener, I'll post the measurement to imgPower, so it runs once the view is laid out. The touch handler's ACTION_UP/ACTION_CANCEL branch also takes a heart whenever heart > 0, relying on stopCharge to do nothing if no charge is running. That relies on stopCharge being a no-op, but the heart is still spent. Adding charging to the condition ties the cost to a charge that actually ends. In beginCharge I'll also clear the handler's pending callbacks before posting the tick runnable, so a restart cannot leave two tick loops raising the bar at once.

Tests should run the win scenario with the task tab as the entry, so the page is built before layout. They should also confirm that releasing after a blocked press, the one that shows the toast, leaves the heart count at 5.